WebFragment and WebActivity still depend on the old app.web.WebBridgeHolder type, even though the bridge contract now sits in app.webview.bridge. Point both at the bridge package's type so they build against one contract. Other code in the module also needs direct access to the fragment's web view, close button and host listener.

At the moment WebFragment imports app.web.WebBridgeHolder and uses it as the bound on BasePresenter2<out WebBridgeHolder>. WebActivity does the same in its generic parameter. The bridge now offers BridgeTarget in app.webview.bridge. I want both files on that type without touching every place that says WebBridgeHolder. So I import BridgeTarget under the alias WebBridgeHolder. That keeps the presenter declarations, the getPresenter accessor and the WebActivity bound as they are. A wide rename would churn code for no behavioural gain. Whether anything else still imports app.web.WebBridgeHolder needs a look, and so does whether that class can go. WebActivity also switches its toolbar access to getToolbar(), which probably tracks a change in BaseToolbarActivity.

In the fragment, webView, closeButton and listener move from private to internal so module code can reach them. getWebView() stays, and webUrl, presenter and jsBridge stay private. A compile check is the main test: presenters built for the old holder type must still satisfy the new bound, so the type argument of every BasePresenter2 used here should implement BridgeTarget.